Every Robolectric end-to-end test repeats the same two lines to collect uncaught exceptions by installing a handler on the current thread. The tests should share one helper for this, so the setup stays consistent and each test body stays focused on its own scenario.

Right now SavedListTest, like PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest and the others, builds its own ArrayList and sets a lambda on Thread.currentThread().setUncaughtExceptionHandler that adds each throwable to it. The list is then presumably checked at the end of the test. The copies are identical, so any later change, such as clearing an earlier handler or also watching other threads, would have to be made in eleven places. testsupport.GokRun already holds the shared bootstrap helpers (viewModel, start), so it is the natural home. I'm adding GokRun.uncaught() there, returning the list the tests keep using as List<Throwable>.

SavedListTest doesn't import GokRun yet, so it needs that import. The now-unused java.util.ArrayList import goes away in every test. I'm keeping GokRun.uncaught() as a plain replacement for the two lines: it installs the handler on the calling thread and hands back the collecting list. That way the tests keep their meaning, and each one should still fail if something throws uncaught during the scenario.